Pending transfers come back from the client as bare AbstractTransaccionPendiente objects, whether from validation replies or from the pending-transfers list. That drops the SIPAP and third-party details, such as concept, beneficiaries, modality, credit account and beneficiary. Callers should receive the concrete subclass each JSON entry describes, so they can reach those fields without re-parsing. The base type should also become abstract.

Today the parsing for RespuestaTransaccionPendiente and for the list of AbstractTransaccionPendiente has Gson build AbstractTransaccionPendiente directly. That only works because the base class is concrete. The result is that only the common fields, like id, importe and the debit account, survive. Anything specific to a SIPAP transfer or a regular third-party transfer is silently lost. Once the base class is made abstract, Gson cannot instantiate it at all, so both paths would break outright. The processor already has getTransaccionPendiente and getTransaccionPendienteSipap, which parse each concrete type with its own ID adapters. The cleanest fix is one shared JsonDeserializer for AbstractTransaccionPendiente. It looks at the "tipo" field, hands "SIPAP" entries to getTransaccionPendienteSipap, and sends everything else to getTransaccionPendiente. I register it on both builders. Writing a RuntimeTypeAdapterFactory or duplicating field mapping would just repeat what those methods already handle.

One edge case is an object with no "tipo". I treat that as a regular TransaccionPendiente rather than failing, which matches the old shape. Routing through json.toString() re-parses each entry, which costs a little but reuses the existing adapters unchanged. Tests should pin down three things. Validating a SIPAP transfer returns a TransaccionPendienteSipap carrying its concept and beneficiary names. A third-party pending entry is a TransaccionPendiente with its credit account and beneficiary document. The list returned by obtenerTransferenciasPendientes yields the SIPAP subclass with its modality intact.